The editor's deep-link tests check that a link opens the right panel, but not that what the link applies ends up in the picture the user saves. Two kinds of link are not covered this way. A templateId link, with its category and frame package, should put the frame on the photo. An adjustmentId link, with its category and effect package, should draw that server effect on the photo. The saved output should carry both. A link that opens the right panel but produces an unchanged save would be a silent failure for someone following a shared link.

The existing deep-link tests open the editor through `panelOf` with a riza:// URL, check which panel is showing, and check what got selected or applied, such as the applied title. They stop before the Save. Other suites, including the frame panel, curves and crop tests, are growing end-to-end checks that call `savePicture` and inspect pixels, so I'm adding the same check for the two link kinds that apply downloaded assets.

For the template link I need a real package URL. I read the frame category endpoint from the test server, extract the "url" field with a regex, and unescape any "\/". The URL is then passed as templateUrl, together with templateId=1 and templateCategoryId=1. After checking that the panel is a FrameFragment, I wait until both `backgroundViewModel.appliedFrame` and `frameLayer.drawable` are set, because download and decode are asynchronous. I then assert three things on the saved picture: it is square, the corner pixel is exactly green (the frame's border), and the centre is near red (the photo showing through). These match what FramePanelTest expects of frame 1.

For the adjustment link I use adjustmentId=4, adjustmentCategoryId=2 and adjustmentUrl=link.zip. In the test data this effect is a negating look-up table, so the red photo turns cyan. I wait on the displayed bitmap's pixel at (60, 40) rather than on view-model state, so the effect has really been rendered before I save. I then check that `appliedFilter.filterId` is 4 and that the saved centre is near cyan.

Both tests need the MediaStore provider from BackgroundSaveTest registered first, or the Save has nowhere to write. The test must pin down the drawn result in the saved image, not only the panel's state.